The agreed-repurchase query screen looks up its layout, views, colors, dimensions and drawables through an indirection class, ResourceIds, imported from a com.app.res package, with nested groups such as LayoutIds, ViewIds, Color2, DimenIds and DrawableIds. Sibling trade screens reference the same resources through other ResourceIds packages with other naming schemes, so the code is inconsistent and tied to wrappers that are going away. This screen should reference the app's own generated resource class directly, the same way the neighbouring trade screens are being moved. The screen should look and behave exactly as it does now.

The screen currently imports com.app.res.ResourceIds and goes through its nested groups for every resource lookup. initScreen uses it to inflate trade_tianfufund_query. initTableLayout uses it to find mainmenu_upbar and entrustable_tableLayout_h and to style the table header: white and gray colors, the font_smaller and dip30 dimensions, the highlight_pressed_trade and list_trade_division drawables, and list_header_text_color. initDateViews uses it to find the history-search layout, the two date edits and the query button. The result handler uses it to switch between the norecord and white_shadow_bg backgrounds and to color each cell.

The problem is that this wrapper is only one of several. Other trade screens use com.base.res.ResourceIds with lowercase groups such as ResourceIds.layout and ResourceIds.id, and com.app.resources.ResourceIds with LayoutIds and ViewIds. Those screens are being moved to com.android.dazhihui.R at the same time, so this file has to follow, or it ends up the only holdout still depending on an indirection layer that is being removed.

I could make the com.app.res wrapper delegate to R and keep the call sites as they are. I'm not doing that. Every other screen in this batch drops the wrapper and uses R directly, and keeping a forwarding class alive for one screen keeps the mismatched group names (Color2, DimenIds and so on) that made the code confusing in the first place. The change is mechanical. The import becomes com.android.dazhihui.R. LayoutIds maps to R.layout, ViewIds to R.id, Color2 to R.color, DimenIds to R.dimen and DrawableIds to R.drawable, and each resource name stays the same.

Every name I reference has to exist in R with exactly that spelling. That means trade_tianfufund_query, mainmenu_upbar, entrustable_tableLayout_h, historysearch_layout01, historysearch_et1, historysearch_et2, historysearch_button1, white, gray, list_header_text_color, font_smaller, dip30, highlight_pressed_trade, list_trade_division, norecord and white_shadow_bg. CashBaoQuirys already resolves the same layout and table ids, and the same color, dimen and drawable names, through R, which is a good sign. I still need to confirm the history-search ids, and the norecord and white_shadow_bg drawables, actually live in the app's resources. I should also search this file for any leftover ResourceIds reference in the hunks I'm not touching. Otherwise the import swap leaves an unresolved symbol.

Nothing else about behavior should move. The styling calls, their order, setLeftPadding(25), the isHistory branch in initDateViews and the empty-result check stay exactly as they are. If the old wrapper ever pointed a name at a different underlying resource than R does, the screen would quietly change appearance. I'll spot-check that the wrapper constants simply alias the R fields before deleting it. Whether the com.app.res wrapper can then be removed depends on whether any other file still imports it. That needs a project-wide search once the remaining screens are converted.

There is little logic to unit test, so the real check is that the project compiles with the wrapper import gone. After that, a quick instrumentation or manual pass should pin down the key behavior. The agreed-repurchase query inflates without a missing-resource crash. The header and table are found and styled. The date row appears when isHistory is true. An empty result shows the norecord background, and a non-empty one shows white_shadow_bg with cells colored list_header_text_color.